The divider lines drawn between RecyclerView rows sometimes overlap the next row, or draw over content whose spacing is not yet reserved. This happens right after layout, before the rows are measured. The lines should only appear once the gap below each row has room for them, so the list never looks overlapped.

In the draw loop of ItemDecorationLine I skip children without a line via hasLine. For every other child I draw a rectangle just under it, starting at the child's bottom plus bottomMargin, translationY and configs.lineMarginTop, with height lineStrokeWidth. The drawing never checks that the bottom decoration offset actually reserved that space. If the offsets were computed before the row was measured, the reserved height is too small and the line lands on the next item.

Before drawing, I ask the LayoutManager for getBottomDecorationHeight(child). I compare it with lineMarginTop * 2 + lineStrokeWidth, which is probably what getItemOffsets reserves; I still need to confirm that. If the LayoutManager is null or the height is smaller, I skip the line and post invalidateItemDecorations so the offsets are taken again. Posting rather than invalidating inside onDraw avoids requesting layout mid-draw. One risk: if the offset formula ever differs, this would repost forever. A test should check that no line draws under an undersized offset and that the line appears after the re-layout.